The Moshi JSON adapters for the event payload classes refer to the nested data classes in inconsistent ways. Some use a backtick-quoted `Outer$Inner` name, and others use the bare inner name. These should refer to the Kotlin nested types the normal way, as Outer.Inner. That way the adapters line up with the actual data classes, read the same way, and are easier to maintain.

Today CardTokenizeSuccessEvent_CardTokenizeSuccessDataJsonAdapter declares its supertype, the return type of fromJson, the parameter type of toJson and the constructor call with the escaped identifier `CardTokenizeSuccessEvent$CardTokenizeSuccessData`. In Kotlin, that is the name of a separate top-level type literally containing a dollar sign. It is not the nested CardTokenizeSuccessData inside CardTokenizeSuccessEvent, so the adapter is probably not tied to the real class. The fix is to spell the type as CardTokenizeSuccessEvent.CardTokenizeSuccessData everywhere it appears. The sibling adapters (BalanceChanged, Card3dsRequired, CardAuthStatusChanged, CardAuthError, CardPaymentError) get the same treatment, whether they used the backtick form or the bare inner name. I could instead import the nested class and keep short names, but qualifying by the outer type keeps each adapter self-describing and avoids clashes between similarly named data classes.

The parsing itself stays as it is. The "card_id" key still maps to cardId, and toJson still throws the NullPointerException on null. I still need to check that no leftover declaration of the dollar-named type exists, and that the adapter factory or registration still compiles against the new generic type. A test should round-trip a CardTokenizeSuccessData through the adapter and confirm that "card_id" is read into cardId and written back under the same key.